Two worker-bill screens get things wrong today. First, a worker's quick record (worker detail → 记工单签字) should show the number of days he has worked. Fractional days such as 0.1 and 0.2 must read as they add up, "0.3天", without floating-point noise. Second, when a worker with no bill yet has left a project and come back, his first bill by attendance (新建记工单 → 考勤) should start from his first entry on the project, not from his re-entry. His days away should still be greyed and left at 0 by 批量编辑. Both mistakes misstate what a worker is owed.

The quick-record test, quickRecordOffersTheWorkersProjects, currently checks only that 冯五's bill on 秦淮公寓一期 runs from his entry, 2026-06-01, up to today. It says nothing about the day count the detail screen shows. I want it to check that count too. Summing 0.1 and 0.2 as doubles gives a long tail instead of 0.3, so a naive sum would print something other than "0.3天". The fix to the summing and formatting probably lives in the detail screen's code, which I still need to look at. The test only has to pin the visible text.

For that test I seed two attendRecord rows through Store.add: worker 7601, project 5802, sign dates 2026-06-01 and 2026-06-02, with realSignCount "0.1" and "0.2". I add them under the Store.class lock, as the other tests do, and keep the returned objects. A finally block then removes exactly those objects from Store.list("attendRecord"), so later tests see the seed unchanged. Both dates fall inside the range the test already expects, from 2026-06-01 to today, so the rows should count. The test asserts the existing range text and also "0.3天" on the same detail activity.

The attendance test, attendanceDaysRunFromTheLastBillAndGreyTheDaysAway, covers only 赵大, who has a bill for 11-01..11-30. His 出勤 starts on 2026-12-01, the day after that bill. The missing case is a worker with no bill who has been moved out and back in. The start day for him probably comes from his latest entry, because an entry on re-entry looks like the most recent "start". That is wrong. With nothing billed yet, everything since his first entry is unpaid, so the bill should start there. 钱二 is that worker; the test expects his first day on the by-day list to be 2026-01-01, his first entry. The app-side fix needs a look at where the bill's start is chosen for a worker without a bill.

Rather than copy the by-day checks, I pull them into a helper, daysAway(bill, worker, first, out, in). It taps the worker's tv_hours on the bill and waits for RecordAttendEditByDayActivity's list to fill. It asserts the first row's date, sets every day to 1 through 批量编辑 (tv_attend, et_price "1", 确定), and checks that exactly the days strictly between out and in read "0". It returns the edit screen, so 赵大's case can go on to check the last row's date and sign times. Then I press back and run the helper for 钱二 on the same bill.

Moving the workers also becomes a loop over 赵大/7001 and 钱二/7002. Each goes through 进退场管理: exit six days ago, check 未在场, re-enter two days ago, then wait until his worker row points back to project 5001. Only 赵大 signs in today, so only his sign-time checks stay. The existing finally that restores the changed rows has to cover 钱二's row too. The change list it reads from is set up earlier in the test, and I need to confirm it includes him.

Edge cases: the away check compares date strings with strict inequalities on both ends, so the exit and re-entry days themselves count as present, for both workers. For 钱二, days before the exit must come out as 1. That is exactly what shows his bill is not cut off at re-entry. The test comments should describe both workers so the intent is clear.